The price-alert tests create stored favourites through a helper that always takes four alert limits. Tests that want a favourite with no alerts have to pass four zeros, and the helper infers "no alerts" from the limits adding up to zero. Besides being noisy, this quietly drops alerts whenever the limits happen to cancel out, such as a change window of 50 and -50 with no price limits. I'd like these tests to state plainly whether a favourite has alerts, read more cleanly, and lose the leftover unused import, while every existing scenario keeps the same meaning.

The `favourite` helper in `PriceAlertsTest` takes a name, a URL, an enabled flag and four doubles: price higher, price lower, change higher and change lower. It always creates a `MarketItem`. It attaches a `MarketNotifications` only when `priceHigher + priceLower + changeHigher + changeLower != 0`, and then stores the item through `MarketItem.getter.get().create(item)`. Three callers, the currency-format test, `refreshIsScheduledWhileFavouritesExist` and the "none" favourite in the refresh scenario, pass `false, 0, 0, 0, 0` only to mean "this favourite has no alerts".

Testing the sum is the weak point. It mixes up "no alerts configured" with "limits that add up to zero". A favourite with change limits of 50 and -50 and no price limits would silently get no `MarketNotifications` at all, and a test written that way would check something other than what it reads as. None of the current callers hits this. The "within" favourite adds up to 1.1, and "off" and "change" are non-zero. Still, it is a trap for the next test someone writes, and the call sites with four zeros hide what they mean.

I'll make the limits a varargs `double... limits`. Whether alerts exist then depends on whether any limits are passed at all: `limits.length > 0`. Callers that want a bare favourite just stop after the enabled flag. Callers with alerts keep passing four values in the same order, so their lines stay the same. I considered an overload or a separate `favouriteWithoutAlerts` method. Varargs keeps a single method and makes the no-alert call the shortest one, which fits how often it is used. A short doc comment on the helper will record the order of the limits, because varargs loses the parameter names.

One edge case: varargs with one to three values would throw an `ArrayIndexOutOfBoundsException` when reading `limits[3]` or earlier. Every caller passes either none or exactly four, so for test code I accept this. A failed test naming the index is clear enough, and checking the length would add noise to the helper. Passing `enabled` while giving no limits is now meaningless, since the flag only reaches `alerts.setEnabled`. That matches the old behaviour with four zeros, so the bare callers keep `false` there.

While I'm in this file I'll drop the unused `android.app.PendingIntent` import and the stray blank line after the `ShadowAlarmManager` import. The other test classes are getting a similar tidy-up: unused `Arrays` and `assertFalse` imports are going, and list and grid checks now compare a single joined string of first words instead of varargs arrays. So this file fits the same pass.

There is no production code to test here. What matters is that the scenarios keep their meaning. The currency test and the alarm-scheduling test must still run against a favourite with no `MarketNotifications`. In the refresh scenario, "none" must still raise no notification, while "change", "within" and "off" get alerts with exactly the limits they had before. If those tests behave the same after the edit, the refactor is sound. The only behaviour change is that limits summing to zero are now honoured instead of dropped.